Once a shopper starts checkout, buying a gift card can fail. The shopper presses Checkout on the complete order screen, which puts the saved delivery address on the cart, then backs out with the back arrows. If they then buy a gift card from the account's My Gift Card area, they can get "Unable to add to your cart" instead of the card going in. The card should go into the cart, shown in digital delivery beside the physical items' home delivery. Separately, the empty saved gift card list should tell the user there are no saved cards, under its picture.

The checkout tests already step through payment and the saved gift card screens. The empty-list test only taps Add new card and checks the add form's layout. It never checks that the list itself tells the user it is empty. I want that test to first wait until `rvMyGiftCard` is no longer shown. Then it should read `textNoData` and `textDes` for exact strings, "No saved gift cards" and "Add a gift card to pay with its balance at checkout.". It should also check that `imageNoData` is visible, has width, and sits above the text. That pins down the empty state the other work puts in place, not just the navigation out of it.

The main problem is the gift card purchase after checkout has begun. Checkout on the complete order screen writes the saved address onto the cart. The cart then probably treats later additions differently. A gift card has digital delivery, and adding it to a cart that already carries a home delivery address probably trips the add call, which surfaces as the `unable_to_add` snackbar. The fix belongs in the app and backend code, which I still need to look at. In this file I need a test that reproduces the exact user path, so the failure can't come back unnoticed.

The test starts from `paymentScreen()`. It taps the back arrow and asserts that `userCart().deliveryAddress` is non-null, which proves checkout really set the address. Then it backs out of the complete order screen to the cart. From the bottom navigation it goes to account, then My Gift Card, then Buy. On the gift card screen the occasion section is a row whose view type is 2 in `rvGiftCardsMain`. Its position isn't fixed, so I find it by view type after waiting for it to appear, rather than hard-coding an index. In that section I pick the first occasion card. On the variant screen I choose design 1 and amount 1, and wait for the amount's `selected` flag before pressing Add to cart. The other lists test uses this same waiting pattern, so the amount selection is settled before the add.

The assertion has to catch the failure rather than time out on it. So I wait until either the nav controller is back on the gift card screen or the snackbar shows `unable_to_add`. Then I assert the snackbar is not that message, using a newly imported `assertNotEquals`. This way a regression fails fast with a clear message instead of a vague wait timeout.

After that the cart must really hold the card. I wait for `rvGroupedItems` to have two groups. One of them must have `txtDeliveryType` equal to `fragment_cart_digital_delivery`. I don't depend on the groups' order. I also assert that the cart entries map to `[false, true]` on `giftCard != null`, so the rice comes first and the gift card second. This checks the backend state, not only the screen.

The new test needs several binding imports: the gift card, variant, my gift card, occasion item, amount item and occasion section layout. `FragmentCompleteOrderBinding`, `FragmentAccountBinding` and `CartGroupedEntriesAdapter` are probably imported already elsewhere in the file, but I should confirm that. The fix itself, in the cart-add path, still needs tracing. The test should hold for both a fresh cart and one that has gone through checkout.